The rank screen that pairs a weekly list with a total list sets up its two tabs with local names that say nothing about their purpose: a title array called `ititulo`, `bundle`/`bundle2`, and `dynamicFragment1`/`dynamicFragment2`. That makes it easy to mix up which page is which. I want clear, purpose-based names in this screen and in the sibling screens built the same way. Behaviour, tab order and the arguments each page receives must stay exactly as they are.

Right now `init` reads `uid` from the intent, builds a two-item title array (week rank, then total rank), and creates two `DatingCharmFragment` instances. Each one gets its own `Bundle` holding `type` (0 or 1) and `uid`. It then hands the list and the titles to `DatingCharmPagerAdapter` on `binding.d` before it calls `binding.c.setViewPager`. The existing comments already spell out what matters: the titles are paired to fragments by position, each fragment needs its own Bundle, and the adapter has to be set before the strip is bound. The names work against those comments, though. `ititulo` is an unclear word, and the numbered suffixes hide the fact that index 0 is the week list and index 1 is the total list.

So this is a rename and nothing more. The new names are `titles`, `weekBundle`/`weekFragment` and `totalBundle`/`totalFragment`. I'm keeping two separate Bundles rather than one shared Bundle or a loop. A loop would blur the explicit week/total pairing, and sharing a Bundle would cause the bug the comment warns about. The order of construction, the `type` values and the adapter-before-`setViewPager` sequence all stay the same. Since these are local names, nothing outside the method needs to change. The popularity and gift screens, plus a couple of adapters, get the same kind of rename in the same pass so they read consistently. A check should confirm that tab 0 still shows week data with `type` 0, that tab 1 shows total data with `type` 1, and that both pages still receive `uid`.